Several list screens keep an int field named isFavChanged that is really the request code used to open the event detail screen and to match its reply. The same name is also the boolean result extra, and in one fragment a local boolean of that name shadows the field. The name misleads readers, so it should plainly say it is a request code, consistently across the fragments, the search screen and the shared adapter.

In this fragment the int field isFavChanged, set to 422, does two jobs. It is handed to CommonAdapter, which passes it to startActivityForResult. It is also compared against requestCode in onActivityResult. Right below that comparison, the code reads a boolean extra keyed "isFavChanged", so the same identifier stands for two unrelated things. The adapter's parameter, IS_FAV_CHANGED, reads like a constant flag as well. The TodayFrag, TommorowFrag and FavouriteEventFrag fields and the SearchResults field have the same problem, and in TommorowFrag a local boolean shadows the field. SearchResults also passes a literal 4 to the adapter instead of its field, which can drift out of sync.

I'm renaming the field to favRequestCode wherever it appears, and the adapter's field and constructor parameter to match. I'm not making it a static final constant, because the value is per-screen and only a rename is intended. The extra key string "isFavChanged" must stay as it is, since the detail screen probably writes it. Values stay 420, 421, 422, 520 and 4. There is no behaviour change, so the check is that each screen still applies a favourite update after returning from the detail screen.